FabScrollListener drives the floating action button through opaque one-letter calls, D() and w(), and its KDoc repeats those names. Nobody reading it can tell that scrolling down collapses the extended FAB and scrolling up expands it again. The listener should read clearly in terms of shrinking and extending the button, with the scroll behaviour left unchanged.

FabScrollListener handles three scroll sources. In onScrolled it looks at the sign of dy: positive calls fab.D(), negative calls fab.w(), and zero does nothing. In onScroll it compares lastFirstVisibleItem against firstVisibleItem and then stores the new value. The third handler compares scrollView.scrollY against lastScrollY and then updates lastScrollY. The direction logic is fine. The trouble is that D and w say nothing about what they do, and the KDoc on onScrolled just repeats them. I want every call site and the comment to use the button's shrink() and extend() methods. I'm doing that rather than adding local helper wrappers, because the fab type presumably already exposes those names and a wrapper would only add another layer. I still need to confirm that the fab field's type really offers shrink() and extend() with no arguments. D and w may be defined in another file that also needs updating.

Behaviour has to stay exactly as it is. Downward movement shrinks the button, upward movement extends it, and equal positions leave it alone in all three paths. Both trackers should still be updated after the comparison. A test should feed each handler a positive delta, a negative delta and no change, and check that shrink, extend or neither is called.